The e-mail/phone screen cannot actually add or change a contact. Its state starts its fields from an unrelated helper and types the contact with a password-kind enum. The screen should add or change an e-mail or phone, asking for the password only when adding.

Today LoginState seeds login and password from FontResolver.initial(). Its type field is a PasswordType, which describes password kinds rather than whether the contact is an e-mail or a phone. The reworked view model picks the contact kind from Screen.EmailPhone.Kind. The requests then send that kind's name as "EMAIL" or "PHONE". So type should hold the new AuthType enum, whose names match those strings directly. I also want login and password to start as plain FontSpec(""), so the state no longer depends on whatever FontResolver.initial() produces. Both fields simply begin empty.

The other defaults stay as they are: isLoading true, an empty countryCode, strength 0 and a hidden password. A state with a null type still needs handling in the view model before the user info has loaded. The doc comment should say what the state is for. Tests should check that a fresh LoginState has empty login and password, a null type and isLoading set to true.